The alert cloud API implementation no longer lines up with the shared model classes and the CloudApi interface. Its alert parsing, alert-switch read and write, and device-update handling still use the old field names on AlertInfo, AlertSwitchInfo and DeviceUpdateInfo. Two of its overrides still carry the old interface method names, queryAlert and bindDevice, where the interface now names them getWarnMode and getSecurityCode. Until this class uses the current names, it cannot build alongside the other implementations. Behaviour must not change: the same server keys, mappings, hour handling and fallbacks should produce the same results.

This class does three main jobs. It parses the alert list JSON into AlertInfo objects and derives a numeric alert type from type, sub_type and whether the video or picture URL is empty. It builds a key from that type, the uid and the time. It sets both URL expiry fields to nine minutes past the current clock. It also reads and writes the per-device push switch, and it turns the firmware-update reply into a DeviceUpdateInfo. Throughout, it uses field names such as userId, type, subType, picUrls, videoUrls, alertType, alertKey, pushFlag, startTime, endTime, uploadFlag, version, message and md5Code.

The model classes and the interface now use different names. The sibling Mi Home implementation already writes info.mode, dui.newVersion, dui.newMessage, dui.downloadPath and dui.forceUpdate, and the sync manager calls queryAlertsByPage. So this file is simply behind. Every field access has to move to the current name: did, yiType, yiSubType, imageUrl, videoUrl, secondaryImageUrl, remark, pushEnabled, alertId, category, read, durationMillis, lastPushTime, pushStatus and alertTag on AlertInfo. AlertSwitchInfo uses flag, startHour, endHour and mode. DeviceUpdateInfo uses newVersion, newMessage and extraMessage. The two overrides become getWarnMode and getSecurityCode.

I am keeping this a pure rename. The JSON keys read from the server stay exactly as they are: "pic_pwd", "video_pwd", "md5Code", "category", "starttime" and the rest. Only the Java side of each assignment changes. Some targets read oddly against their source keys, for example video_pwd going into remark and md5Code into extraMessage. The expiry timestamp also lands in durationMillis and lastPushTime. Still, these are the fields the model now offers for those slots. Adding or re-splitting fields on the models would widen the change into other classes, so I leave that alone here. I also avoid touching the category numbers, the reversed picture-URL check for type 2 sub-type 3, the +24 hour wrap on save and the -24 fold on read, and the inverted upload/storage flag. All of these are existing behaviour, and callers depend on them.

Some details need care because each occurrence must be renamed consistently. alertTag is built from category, so the key still comes out as "2_abc_1234" for the worked example. The read side sets flag before checking it for "2" and for "0" in each per-media fallback. The 20200 branch must set flag to "0". The update fallback must check and assign newVersion to fwVersion. In setAlertSwitch, both the old and new API calls pass info.flag, and the old path compares endHour against startHour. Several comments still mention alertType, picUrls and pushFlag. They stay accurate in meaning but probably deserve a later wording pass.

Other code needs checking too. Callers of this class that used queryAlert or bindDevice probably need the new names. The remaining interface implementations need checking to make sure they override the same signatures, so that nothing still refers to the removed fields.

A test should feed a small alert array through the parser. It should assert the category for a few branches: type 0 sub-type 1 with empty and non-empty video (1 and 2), type 2 sub-type 3 keyed on the image URL (14 when empty), type 0x400 with 0x401 giving 19, and an unlisted type keeping 0. It should also assert the resulting alertTag string. For switches, it should check that start 22 and end 6 are sent as 22 and 30, that a stored 30 reads back as 6, and that code 20200 yields flag "0". For updates, it should check that needUpdate false with an empty version reports the current firmware version.